Every page opened in the brief's web screen currently gets the app's "Android" JavaScript bridge, including third-party partner pages reached from the partner list. Only the brief's own mapped page is meant to talk to the app. Partner pages should load as before but without the bridge.

In brief_web, the view setup registers a MyJavaScriptInterface under the name "Android" on the WebView for every instance, before the code decides which URL to show. The URL is chosen later: when the thirdPartyUrl argument is "0", the fragment shows ThirdPartyFragment.url; otherwise it shows ChildFragment.model's cat_mapping URL. So the bridge is attached no matter whose page loads. The fix is to register the interface only in the branch that picks the cat_mapping URL. I could keep the registration where it is and call removeJavascriptInterface in the third-party branch, but adding and then removing it is roundabout and easy to break. Tying registration to the branch that chooses the brief's URL keeps the decision in one place. That branch probably runs before the page loads, which matters because the bridge has to be in place by then. I'll also update the class comment to say that only the brief's page gets the bridge.

The tests should use the Robolectric shadow's getJavascriptInterface("Android"). After "read more" on a brief card, it should not be null. After clicking a partner in the list, it should be null, and the partner's URL should still load.